ChatActionReceiver casts `this.activity` to NewChatActivity every time it touches it in the camera-photo path. The same needless casts clutter the picture selector and the audio, video and chat activities. The code should read cleanly with identical behaviour, so a wrong cast can't hide real type mistakes.

When the camera returns a non-empty path, the receiver stores it in `pendingText`. For `chatType` 2 it calls `startCropActivity` with request 3. For `chatType` 5 it uses request 6. Any other type only keeps the path, and an empty path shows the "拍照图片路径返回为空" tip. Every access except the tip call goes through `((NewChatActivity) this.activity)`. That only compiles cleanly without the cast if the `activity` field is already typed as NewChatActivity. I still need to confirm the field's declared type; if it is a plain Activity, I retype the field rather than keep the casts. Dropping the casts changes no logic, branch or request code.

The same cleanup runs across related files. Drop the `(MyTabItem)` casts in ChatMultiPictureSelectorActivity. Drop the `(DialogButton)` casts in AudioChatActivity and VideoChatActivity, along with their now-unused imports. Drop the `(ChatMessage)` casts on adapter message lists in NewChatActivity. Each of these relies on the declared type or generic element type already matching. Two things to check: a build without warnings, and that the crop still launches with requests 3 and 6 for the right chat types.